Importing notes from an XML file can find no notes at all, even though the file holds valid note elements. This depends on how the SAX parser is configured. Import should recognise note elements reliably, whatever namespace settings the parser uses, so users can restore their notes.

Today NoteXmlHandler matches elements by localName. startElement stores it in mCurrTag and checks it against "note", and endElement checks it again before putting the content into mMap. A SAX parser that is not namespace-aware passes an empty localName, so neither check ever matches. No note gets started, and none gets added at its closing tag. The qName argument always carries the raw tag name, and our note files use plain, unprefixed tags, so comparing against qName works no matter how the parser is configured.

I could instead turn on namespace awareness in the parser factory. That ties the handler to one setup, though, and the other places that build parsers would still need a look. Whatever else reads mCurrTag, probably the characters handling, gets the qName value too, so it stays consistent. A test should parse a small document with a non-namespace-aware parser and check that every note, with its title and content, ends up in the list.